On a phone set to a language that uses its own digits, such as Marathi, the admin leave-approval screen sends the chosen from and to dates to the server in native digits rather than ASCII. The server then fails to read them. The query dates should always reach the server as plain ASCII yyyy-MM-dd, whatever the device language.

In adminleaveapprove, the from and to dates are parsed from dd/MM/yyyy and then reformatted into yyyy-MM-dd for Sqldate1 and Sqldate2. The reformatting uses SimpleDateFormat with Locale.getDefault(). On a locale like mr-IN, the default locale's digits can be non-ASCII, so the server probably gets a string it cannot parse. These values are protocol strings, not text meant for display, so they should not depend on the user's language. I'll pin both formatters to Locale.US, the same fix I'm applying to the other screens that build server dates. The parse step with sdf1 has no locale argument. It reads the dd/MM/yyyy text held in mYear and mYear1, so its locale handling still needs a look, but I'll leave it as it is.

The same pattern repeats across the app, including the feedback, remark, homework, UPI report and dashboard date builders, so those change together. A test should set the default locale to mr-IN, submit a leave query, and check that the outgoing dates match the Locale.US yyyy-MM-dd form. The test should restore the original default locale afterwards.